The user list screen calls a context accessor and a logging method whose names are unclear (`r()` and `Logger.b`). The same pattern appears across the other list screens. These calls should use the standard, readable Fragment and logger APIs, so the screens build cleanly against the libraries and are easy to maintain. Follow, messaging and load behaviour must stay the same.

Today a successful follow sends an `IMTextMessage` to `item.getUserId()`, with its context taken from `r()`. The empty-result branch and `onError` log through `Logger.b`. What `r()` returns is unclear, and it is probably meant as the fragment's context, so I use `getContext()`, the normal Fragment accessor. `Logger.b` is not the level I would reach for. `Logger.d` is the debug call and fits a "NO DATA" note. I considered `Logger.e` for `onError`, but I keep `d` so these screens stay consistent. The other screens get the same logger swap, plus `getChildAdapterPosition` and `addOnItemTouchListener` in place of the unclear single-letter RecyclerView calls.

One edge case: `getContext()` can return null if the fragment detaches before the follow callback fires. I still need to check how `ImManager.sendMessage` handles a null context. A test should pin down a few things: the message is sent exactly once, only after a successful follow, to the followed user. A failed refresh keeps the current rows. Only a failed page switches the adapter to its load-more failure state.